Attachment display names in chat messages come straight from the raw `file_name` field on the Video, Image and Document payloads. That field can be null or unsuitable to show as is. Every place that shows an attachment name should get one consistent, usable name, rather than each caller reading the raw field itself.

Right now ChatMessageMapper builds MediaFile objects for video and image messages, for both virtual and human agents. It sets displayName directly from video.fileName and image.fileName. Those are nullable properties deserialized from `file_name`, so whatever the backend sends, including null, ends up as the display name. Each model class is the natural owner of the rule for what name to show. So I'm making `fileName` private on Video, Image and Document and exposing a getFileName() method that applies that rule. Patching it at each call site would duplicate the fallback logic and still leave the raw field open to misuse.

Making the field private breaks every external reader. That covers the four spots in this mapper, and probably other callers such as the document mapping, which still need a look. Serialization should keep working because the @SerializedName annotations stay on the private property. Tests should pin down two things: getFileName() when `file_name` is null or empty, and that the mapped MediaFile.displayName equals getFileName() for both agent types.